The app's network code uses a class named HttpUtils_2 from the xutils package, not the library's standard HttpUtils. Every screen, adapter and helper that makes xutils requests should use HttpUtils, so the code matches the library's own API and all call sites agree.

In LogisticsListActivity, inint() trims order_id into order_ids, builds an HttpUtils_2, and posts a RequestParams carrying the user's uid. Why the HttpUtils_2 name exists is unclear. The same type also shows up in several pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity, and in the parameter type of ShouCangUtils.shouCangShopId. The target is com.lidroid.xutils.HttpUtils. I'm changing the import and the constructor together. Aliasing or subclassing would only keep the odd name alive.

The swap has to cover every file at once, or callers passing an instance to shouCangUtils will stop compiling. Calls like configTimeout(5000) and configCurrentHttpCacheExpiry(1000) in ListViewPopAdapter probably exist on HttpUtils, but I still need to check that. The inint() behaviour stays as it is, including the throw when order_id is null. After that, a project-wide search for HttpUtils_2 should come back empty. A clean build is the main check. A smoke test of the logistics list request should show the same parameters being sent.